At checkout, Tamara's pay-by-instalments is treated as unavailable whenever it is not the last payment method the server returns, and as available when it is last. Tamara should count as enabled whenever it appears anywhere in the returned method list, so its availability is reported correctly.

Right now, the loop over `result.getPayment_methods()` sets `SharedData.isTamaraEnabled` to whether the current bean's code equals "tamara_pay_by_instalments". Every iteration overwrites the flag, so after the loop it reflects only the last method. If Tamara is listed first or in the middle, a later method such as cashondelivery sets the flag back to false. The existing comment already describes this.

I'll turn it into an "any match" check. I reset the flag to false once, before the loop, and inside the loop I only ever set it to true when the code matches, never back to false. Resetting it before the loop matters because the flag is shared static state. Without the reset, a true value left over from an earlier response would survive a later response that has no Tamara at all. An empty method list therefore leaves the flag false.

The neighbouring `savedWebsite` and "sa" filtering decides which methods get listed, and I'm leaving it as is. The fix only concerns the flag.

A test should cover three cases. First, Tamara followed by other methods, which should give true. Second, a list without Tamara after a previous response that had it, which should give false. Third, Tamara as the last method, which should still give true.